The user singleton keeps reading and writing token and user data through whatever application context existed when it was first created. When the application is replaced, as happens between Robolectric tests, it works against a stale application. Its preferences calls should follow the current application.

Today MyApplication stores the result of Utils.getApp() in a final context field, once, inside the synchronized getInstance(). getToken, getUser, saveUser and clearUserData all pass that field to SecurePreferencesUtil. Each Robolectric test gets its own application, so after the first test the singleton keeps talking to an old application. Reads then miss data the current test wrote, for example a token saved through the activity. I could reset the singleton whenever the application changes, as DatabaseHelper now does by comparing its stored context. Here it is simpler to drop the field and call Utils.getApp() inside each method, because the class holds no other state tied to the context.

This only works if Utils.init has been given the current application. So the test classes that reach these singletons need a @Before that closes AppDatabase and re-inits Utils. A new test should walk checkVipOrRedirect through four states: logged out, logged in without VIP, VIP, and cleared. It should check the redirect targets and confirm that getUser returns null after clearUserData.